The mDNS discovery class is hard to read and carries small warts. The TXT record key "p" is held in a constant named as if it were a port. Yet every place that reads it uses the value to set the device type, so anyone reading the parsing code is misled. The discovery setup also keeps a redundant local alias for the listener, and the device lookup casts a value it doesn't need to. I want this cleaned up so the names match what the fields mean. Discovery behaviour must stay exactly the same.

Right now the class defines a set of TXT attribute key constants: "v", "pv", "p", "u", "b", "w". The one for "p" is named keyPort. It is used in three parsing paths, the two key/value loops and the attribute-map path. In each, the matching value goes through Integer.parseInt, is cast to byte and is passed to device.setType. Nothing treats it as a port. The name is simply wrong. I'll rename it to keyType and keep the string "p", because the value on the wire must not change or discovered devices would stop getting their type.

The other two issues are cosmetic. In discovery setup, the new DiscoveryListener is assigned through a chained expression to a local called listener and to the field discoveryListener. The local exists only to be passed to nsdManager.discoverServices. I'll drop the local and pass the field directly. The field is assigned just before the null-checked call, so the same object reaches discoverServices. In the loop over TcsManager.getDevices(), the element is cast to Device. getDevices() probably already returns a typed list, so the cast is redundant. I'll still check that signature before removing it, since if it returned a raw list the cast would be needed to compile.

I'm choosing to rename the constant rather than add a separate keyPort alongside a keyType. The code has no real port attribute to read, and keeping a misleading name beside the right one would just carry the confusion forward. Every use of the constant sits in this class, so there is nothing outside to update. I'll still search the project for any other reference to keyPort. It is private, so that should come up empty.

No behaviour should change. If there is a test, it should feed a TXT record with "p" set to a number through each parsing path and check that the device type equals that number cast to a byte. It should also check that discovery still registers the listener with the NsdManager that gets stopped later, which confirms the field-based listener reference is the one in use.